When the scan screen is recreated, for example after a rotation or after the process is restored, it queues the full list of requested biometric scans again. The user is then asked to redo scans they already finished. After recreation, only the scans that were still outstanding should run. The completed results are kept elsewhere, so the flow should carry on from where it stopped.

At present, onCreate fills pendingBiometrics from the "scanBiometrics" intent extra every time, and it ignores savedInstanceState. The intent survives recreation unchanged, so a recreated activity rebuilds the whole queue. Scans that are already done get polled and run again, even though their results probably already sit in the IntegrationViewModel, which outlives the activity. The fix is to remember how far the queue had got. The activity consumes pendingBiometrics from the front, so the remaining entries are always a suffix of the original list. That means saving a single count in onSaveInstanceState and taking that many items from the end of the intent list (takeLast) is enough. I don't need to parcel the remaining list itself.

A fresh start has no saved state, so the count falls back to the full list size. If the key is missing, it falls back the same way. An empty list still goes straight to the transformation branch, and a missing extra still throws. A saved count of zero means everything was done, so the first poll moves on to transformation. I still need to check that the view model really holds the completed results, and to look at whether any scan currently in progress is counted as pending or as popped. A test should recreate the activity partway through the flow and check that only the remaining scans run.